In the self-diagnosis ticket view, the toolbar title picks between the ticket's defect and the equipment name according to whether the ticket type can create a breakdown. The rule should be different: external tickets show the defect as the title, and every other ticket type shows the equipment name. Right now some tickets get the wrong header.

Today TicketViewSelfDiagnosis reads "ticket_type" from ticketJson and passes it to TicketHelper.Companion.canCreateBreakdown. When that returns true, it puts ticketJson's "defect" into binding.toolbarLayout.titleView, and otherwise it falls back to the equipment name. The problem is the predicate. Whether a ticket can create a breakdown is not the same question as whether it is external, so the title depends on the wrong property. The fix is to swap the predicate for TicketHelper.Companion.isExternalTicket on the same ticket_type and keep both branches as they are. The comment needs updating too. I'd rather not add a new field check, because ticket_type already carries this information.

Types that are external but cannot create a breakdown, or the reverse, will now change which title they show. Someone still needs to confirm that isExternalTicket covers every external type code. The FiveTextBase binding now names the same header views that this class is described as using, so that binding should still resolve. A test should pin down that an external ticket shows its defect and a non-external ticket shows its equipment name.